The episode player screen cannot say clearly why playback failed. It receives the playback presenter's state, but the error reaches the screen in a form it cannot sort: a failure of this episode's own stream looks no different from the provider being unreachable, the account being in use elsewhere, a login problem, a block, or the device being offline. The screen should show the right message for each of these cases, the same way the film player does. The connecting status should also use the player-status type the screen's content already expects, so status and error stay consistent.

Today `applyPlaybackState` copies the presenter's `SearchUiState` into the episode UI state. It writes `playback.status` into a `status` field and passes `playback.error` straight into `error`. The initial state and the connecting-label check both use `ConnectionKind.CONNECTING`. The content the screen renders, `EpisodePlayerContent`, expects a `PlayerStatus` mode and a `playerError` that should now be a `LoadErrorType` rather than a `Renderer`, so the raw error and the old status type no longer fit what the screen consumes. The film player side has the same mismatch, and I am fixing it in parallel with a film-specific mapping into `ContentCategory`.

I want to translate the presenter's `StreamError` into a screen-level kind inside the view model, not push the raw error into the UI and let the screen guess. `CHANNEL` and `SAME_FEED` are both failures of the episode itself, so both become `LoadErrorType.EPISODE`. `PROVIDER_UNREACHABLE`, `IN_USE`, `LOGIN` and `BLOCKED` map one-to-one, and `NO_INTERNET` becomes `OFFLINE`. I will write this as an exhaustive `when` with no `else`, so a new `StreamError` value fails to compile here instead of quietly showing a wrong message. The presenter's `error` needs a cast to `StreamError?`. A null error must map to null, so that a recovered stream clears the message. The status moves into `mode`, and the connecting label compares against `PlayerStatus.CONNECTING`, which I also use for the initial state.

Other places that build the presenter's `SearchUiState` or compare against `ConnectionKind` probably need the same switch, and I should check for any remaining uses. A test should pin each `StreamError` to its `LoadErrorType`, including both episode-level cases, and check that null clears `playerError`. It should also confirm that `showConnectingLabel` is true only while the mode is `PlayerStatus.CONNECTING`, and that the series and episode fields survive an update.